The bottom dialog for an ongoing audio mic connection calls its shared helpers through short, meaningless method names: x() on LiveCommonData, b() on DateUtils and PromptUtils, c() on UserUtils, and a() and b() on the confirmation dialog. Its comments repeat those names. The code is hard to read and review, and it should follow the descriptive names the shared helpers now use. Every call should use a name that says what it does. The behaviour must stay exactly the same: mute and unmute, kick and exit, the toasts, the duration text, and the tracking events.

This dialog shows how long a mic connection has lasted, a mic toggle and a finish button. Both buttons branch on LiveCommonData.x(). When it is true, the dialog sends MobileLiveAPI mute, unmute or exit requests for micUserId, using the token from UserUtils.c(), and shows the outcome through PromptUtils.b(). Otherwise it works through the LiveAudioManager. To end the connection it opens a RoomStandardDialog and configures it with a(), b() and c(). The duration text is built with DateUtils.b(). Tracking goes through SensorsUtils.a().d() and SensorsAutoTrackUtils.a().b(). The bottom button hide goes through DataChangeNotification.a().a(). None of these names says what it does, and the class comments even speak of "the x() side" and "the b() button".

The shared helpers now use descriptive names. Nearby code is moving the same way: the config lookup becomes ConfigUtil.loadConfig, and retry now takes an explicit delay. So this file has to follow. The mapping I am using is: isSelfRoomLive, formatSeconds, bind, getAccessToken, showToast, getInstance plus reportAppViewScreen or clickTrackKotlin, notifyDataChanged, and setBackgroundColor on the layout delegate. For RoomStandardDialog the names become setContentText, setPositiveButtonText, setNegativeButtonText, setPositiveButtonClickListener and setNegativeButtonClickListener. I am keeping each call site one for one instead of adding wrappers or helpers in this class. That keeps the change mechanical and easy to check.

The confirmation dialog needs the most care. In the old code, b() is overloaded. b(String) sets the "continue" label, but b(OnClickListener) installs the listener that calls operListener, stopPublishing2 and the Atc085b002 event. The exit label goes through c(). So "continue" is the positive button, and "exit" is the negative button that owns the teardown listener. If I mapped b() to a single meaning, the exit text would end up paired with the continue action. I am checking each overload against its argument type, not its letter. I am also rewording the inline comment to "the negative (exit) button".

Everything else must stay exactly as it is. The tracking codes Atc084, Atc084b001–b003, Atc085 and Atc085b001/b002 are unchanged. So are the toast strings, including the server message shown on failure only when the result is non-null and the message non-empty. So are dismiss() on every outcome and the "已连麦 " prefix. So are the ordering of bind before the listeners are set, and the try block around show() and the notification. The duration formatting used to be split oddly across two lines. I am joining it into one call, which is only a cosmetic change. updateMicView still chooses its label strings on the same flag and still fires a tracking event on every redraw.

This file is not the only one affected. Any other caller of the old short names needs the same update, or the build breaks. I still need to search the project for remaining uses of x(), c(), and the RoomStandardDialog a/b/c overloads, and check that each one is converted with the same positive/negative mapping.

A test should pin down the exit confirmation. With isSelfRoomLive false, pressing the finish layout shows a dialog whose negative button reads the exit text. Clicking it invokes operListener.onOperation, calls stopPublishing2, and dismisses the menu. The continue button only tracks and dismisses. With the flag true, the finish layout should call exitManyChat with the access token and micUserId. The toggle should pick unMuteManyChatUser or muteManyChatUser from micMuted. The duration label should read the prefix followed by the formatted elapsed seconds.